Toast calls across the app pass a bare 0 as the duration argument, for example in CategoryDetailsActivity's empty-name warning and its "saving" message. That hides the intent and reads like a magic number. The duration should be spelled out through the platform's named constant so the code states its meaning, with no change in behaviour.

In CategoryDetailsActivity the save path shows two toasts: "名称不能为空!" when the name is empty, which also moves focus back to nameView and returns early, and "正在保存..." before the category map is updated and the request goes out. Both pass the literal 0 as the duration. Toast.LENGTH_SHORT stands for the short duration that 0 selects now, so replacing the literal with the named constant should leave behaviour unchanged while making the intent readable. A helper that wraps Toast.makeText would also remove the literal, but it adds indirection for no real gain. The plain constant is the smallest edit that still reads clearly.

The same literal appears in many other toast call sites: the feedback, flash, article and category activities and their callbacks. Those need the same substitution so the codebase is consistent, and any remaining files still need a search. The swallowed-rollback behaviour noted in the comment about updating category before the request stays as it is. There is nothing here for a test to pin beyond confirming that the code compiles and the toasts still appear briefly.